The session keeps the client id separately from the token. Each subclass has to store it on its own, and it is only updated when a non-null id arrives, so it can go stale or disagree with the token. The client id should always come from the current token and read as null when there is no token.

Right now SessionBase declares an abstract setClientId. saveSession calls it only when the clientId argument is non-null, after setting the token built by Token.createToken. Because of that null check, saving a session without an id keeps the old id next to a new token, and clearing depends on each subclass's clearSessionData. The token already carries the client id. So I drop the abstract setter and the conditional call, and add a concrete getClientId that reads it from getToken(), the same way getClientKey reads the raw JWT. A single source means the id cannot drift from the token.

I keep the saveSession and updateSession signatures with their clientId parameter so callers still compile, even though saveSession now ignores it. Every subclass that overrides setClientId, or keeps its own client id field or getter, needs a look so its override and stored field go. Tests should check three things: getClientId returns the token's id after saveSession, returns null with no token, and returns null after clearSession.